In the booking lists, a recycled row keeps the previous booking's ID, type and status text whenever the new booking lacks those fields. This makes rows show information from other bookings. Each row should show only its own booking's details: a blank ID and type, and "Status: N/A", when those are missing.

In PendingBookingAdapter's onBindViewHolder, the ID and type labels are set only when getPostingId() or getType() is non-null. The status label is set only inside the branch where getVerified() is non-null and not "null", or later by the status text. A ViewHolder reused for a booking that has none of these keeps whatever text the earlier row left behind. The fix I prefer is to reset each label right before its conditional: an empty string for bookingId and type, and "Status: N/A" for status. The existing branches then overwrite that default when data is present. The alternative of adding else branches after every nested condition is more error-prone, because the status logic has several paths.

The same recycling problem exists in ConfirmedBookingAdapter and RejectedBookingAdapter, so they need the same resets. RejectedBookingAdapter also calls getType().toUpperCase() and equalsIgnoreCase on a possibly null type, and ConfirmedBookingAdapter calls equalsIgnoreCase on a possibly null getPost_type(). Both need null-safe versions, such as "load".equalsIgnoreCase(...). A test should bind a fully populated booking and then an empty one to the same holder. It should then assert that the ID and type are blank and the status reads "Status: N/A" for all three adapters.